Several question-bank screens use local variable and field names that mislead anyone reading them. The analysis fragments keep the answer-analysis HTML in a variable named as if it held an "incorrect selection". The type lookup loops use names like mOptions, option, mfteEntityData, gfaEntity and testTpyeEntities. An iterator over questions calls each item "student", and the introduce adapters store the type description in a misspelled davaValue. These names should say what the values actually are. Behaviour and screen output must stay exactly the same. The goal is to make these files easier to follow and safer to edit.

In MockAnalysisFragment, the view setup parses the cached type list from SharedPreferencesHelper.getTypeEntity() into a GetAllTypeEntity named mOptions and walks its entries as option. The m prefix suggests a field, but it is a local. The entries are question types, not answer options. When an entry's int value matches entity.getType(), it switches between recyclerView and tvContent and sets tvType to the entry's data name. Further down, the answer analysis text is built in strIncorrectSelection, optionally rewritten through CommonUtil.underlineSpansToU, and then passed with the "答案解析：" prefix to Html.fromHtml. That variable name has nothing to do with its content, and it was probably carried over from a copied block.

I am doing a pure rename and not a restructure, even though the same type-lookup loop and the same underline-rewrite snippet recur across these fragments and an extraction is tempting. Pulling them into helpers would mix a behavioural risk into what should be a reviewable, meaning-free change. Each copy also differs slightly: some set maxNum, some toggle visibility, and one omits the prefix. I rename the parsed object to typeEntity and the loop variable to type, which reads naturally with type.getIntValue() and type.getDataName(). I rename the analysis string to strAnswerAnalysis.

The same names need fixing elsewhere for consistency. HighFrequencyReciteFragment gets strAnswerAnalysis. PastyearAnalysisFragment gets typeEntity and types, and YatiExamFragment gets types. In PastyearAnalysisActivity, the iterator element becomes question. Both introduce adapters change davaValue to dataValue, including the comment in MockIntroduceAdapter that mentions it. The adapter fields are package-private, so I still need to check that nothing else in the package reads davaValue before renaming it. I also need to make sure none of the new local names shadows a field in its class. YatiExamFragment already shadows entity with its loop variable and relies on this.entity, and I leave that as is.

No logic should change. Every comparison, including the type values 0, 29, 1 and -1, the visibility toggles and the Html.fromHtml arguments, stays identical. A test should pin down, for a given cached type list and entity, the tvType text, the visibility of the list and text views, and the rendered analysis text, including the underline conversion.